There is no way to return the host's back stack to a given screen. Callers such as the main screen need to drop everything stacked above the screen shown under a tag without leaving the current navigation flow. They need to do it one screen at a time and at once, and they must not crash when the activity's state has already been saved.

Navigator has finish(), which pops the screen when it was stacked and removes it otherwise. Nothing lets a caller unwind the host fragment manager down to a named entry. FragmentManager's own popBackStack with a name and inclusive flag pops asynchronously. It also fails or misbehaves when the name is missing from the stack, so I want a single-step primitive instead. The method pops the top entry with popBackStackImmediate and returns whether anything happened, so the caller loops until it returns false.

The method must stop in three cases. The first is when getBackStackEntryCount is 0. The second is when isStateSaved is true, because popping after onSaveInstanceState throws. The third is when the top entry's name equals the tag, which leaves the tag's screen showing. If the tag never appears, the loop simply empties the stack, which ends it. Entries with a null name are safe because I call tag.equals on the entry name. Tests should cover the empty stack, the saved state, stopping at the tag, and popping a missing tag down to empty. Callers that want this unwinding, probably MainActivity, still need a look.